Echoes lose their behaviour when their chunk unloads and loads again. After a reload the mob still knows its owner and its stay or follow order, but it no longer follows its owner when told to, so in practice an echo stops acting like one whenever the player walks away and returns. A reloaded echo should get its echo behaviour back and answer the follow command as before. The echo test should also check this through a real chunk unload and reload, not a bare write and read of the save data.

The present test tames a zombie, commands it, and then checks persistence in a narrow way. It writes the zombie's additional save data with m_7380_, builds a fresh zombie with the entity type's plain create, and reads the tag back with m_7378_. It then checks that the owner UUID and the STAY state come back. That covers the mixin's save hooks. It never touches goals, so it cannot notice that a reloaded echo does nothing with its owner.

The cause is in EchoHandler. When a mob is tamed, the handler clears the mob's targeting goals and injects the echo goals, including EchoFollowOwnerGoal. None of that is saved. When a chunk comes back, the game constructs a new mob, which gets only its constructor's goals, and then loads the tag. The owner and state return through the mixin, but the follow goal does not. So I am moving the goal setup in EchoHandler into its own method and calling it from an EntityJoinLevelEvent subscriber. That subscriber acts only on a ServerLevel, only on a Mob that is an IEchoEntity, and only where isEcho() is true, so client copies and ordinary mobs are left alone.

I could instead rebuild the goals inside the mixin's load hook. But loading runs before the mob joins a level. The goal setup, with its stripping of targeting goals, also belongs with the rest of the taming logic in EchoHandler, and keeping one method for both taming and rejoining stops the two paths from drifting apart. One thing still needs a look: whether a mob that is already an echo can join a level a second time without being rebuilt, for example through a dimension change. Each join runs the setup again, so it must not pile up duplicate follow goals.

The test has to follow the path the game actually takes, or it proves nothing about the join event. I first move the zombie 40 blocks from the player, so following is a real question; the goal probably refuses to start when the owner is close. Then I save it with Entity.save (m_20223_), which writes its id, position and health as well as its hooks. Next I remove it with UNLOADED_TO_CHUNK and recreate it from the tag with EntityType.create (m_20642_). Finally I hand it to the level through addLegacyChunkEntities, which posts EntityJoinLevelEvent.

The test then pins down that the owner and the STAY state survive, and that an EchoFollowOwnerGoal is among the injected goals. It checks that the goal's canUse (m_8036_) is false while the echo is told to stay, and that it turns true once the follow command, sent by UUID, answers "will follow.". Because the original zombie has been removed, the release assertions must target the reloaded mob. After release, saving the loaded mob must write no "dots_echo" key. The test's name and the class comment should say "reload" in place of "save".

The Awakened Human has the same gap. Its capability providers are not serialised, so its skin, aspect, traits and memories would be rerolled or lost on reload. It gets its own save and load overrides and a matching reload test. That is separate from the echo work, but it is checked through the same unload and rejoin sequence.